In the cmd-message handling of EaseHelper, the local holding the localized pass-through prefix is called `st10`. The name says nothing about what it holds, so the toast text is hard to follow. It should get a name that says what it is, with no change in behavior.

Right now, when a cmd message arrives, the listener reads the action from the `CmdMessageBody`. It loads `R.string.receive_the_passthrough` into a local named `st10`. It then broadcasts "easemob.demo.cmd.toast" with a "cmd_value" extra, which is that string joined straight to the action with no separator. The numbered name is unclear and gives the reader no hint that the value is a prefix for the toast text. I'll rename it to `passthroughPrefix` and update its single use in the `putExtra` call. I'm keeping the plain concatenation as it is. Adding a separator or formatting through a resource placeholder would change what users see, and that is not the aim here.

The same kind of tidy-up is happening in other files too. In HomeActivity, the "from" extra becomes `from` instead of `receiver`, and in ImageUtil `dataType` becomes `data`. Those changes are also renames only. The variable is local and `final`, so no other code can refer to it. There is nothing new to test. Any check that "cmd_value" equals the prefix followed by the action should still pass without changes.